In our generic RecyclerView adapter base class, adding or removing items does not update the list correctly. Appended items can fail to appear, inserted items overwrite how neighbouring rows look, and removed rows linger or the list shows stale content. This happens because the adapter reports these changes to RecyclerView as item changes. The add and remove methods should report structural changes accurately, so the list and its animations stay in step with the data.

Every mutating method in AbsAdapter calls notifyItemRangeChanged, whatever happened to dataList. That tells RecyclerView that existing positions were rebound, not that the item count changed. The append cases are worse. In the list version of add, the position is taken after addAll, so it points at dataList.size(), which is past the new items. The single add does the same. So RecyclerView gets a range that does not even cover the new rows. Removal by index also reports a change, though the item is gone.

I'll switch each method to the structural notification that matches it. Appending a list reports an insert starting at dataList.size() - list.size(). Inserting a list at an index reports an insert at that (possibly clamped) index. The single add reports an insert at dataList.size() - 1, and add(index, model) reports an insert at index. Removal reports notifyItemRemoved(index). Each notification stays where it already is: inside the lock, except in removal, where it follows the lock. I'm not reaching for notifyDataSetChanged, because it drops animations and rebinds everything. Tests should check that after each operation getItemCount matches dataList and that an observer receives insert or remove events with the exact start and count.